The picture fetcher's cache key still reads the element spec through the old field names (source id, color, useSkin, useHair, mirrored). The element parameters now expose different names, so this code no longer lines up with them. It needs to build the same kind of key from the current fields so cached layers still match and are told apart correctly.

Right now the key is the spec's source id, then '#' and the formatted color. The skin color is appended only when useSkin is set, the hair color only when useHair is set, and "#mirror" only when mirrored is set. Elsewhere the parameters object, probably the same ResponseInfo type, now exposes resource, type, usesBaseColor, usesHairColor and outlined. The change check in DrawableHolder compares resource, outlined and type, and it compares hair only under usesHairColor and skin only under usesBaseColor. The key should use those same fields, so two elements that the holder treats as equal also share a cache entry.

I'll map the fields one for one: resource.cacheKey for the source id, type formatted through ColorFormat.toText, usesBaseColor for skin, usesHairColor for hair, and outlined for the last flag. I'll keep the '#' layout and the literal "#mirror" text, so the shape of the key doesn't change. A test should check that the key starts with resource.cacheKey. It should check that layers differing only in skin or hair get the same key when the matching flag is false and different keys when it is true. It should also check that outlined adds the suffix.